The helper that runs UI updates on the main thread still lives under the old `UiHelpers` name in `app.util`, and callers need to reference it as `AppUtils`. Every presenter and coroutine file that switches to the main context must compile against the new name, with behaviour unchanged.

In `LoadNewServiceDataCoroutine`, the presenter asks `merchantsRepository.loadServicesOfType(Service.Type.PELTARIA)`. On `Result.Success2`, it hides the content and shows the empty state inside `UiHelpers.withMainContext`. The holder of `withMainContext` is now `AppUtils` in `app.util`. So this file has to change its import and the qualified call. Nothing else changes: the `when` branch and the two view calls stay the same.

The same rename applies across many presenters. Some import `withMainContext` directly, some import the object, and a few write the fully qualified `app.util.UiHelpers` inline. All of them need updating in one pass, or the build breaks. I'll grep for every remaining `UiHelpers` reference, including the inline qualified ones. A test only needs to pin that this branch still switches to the main context and calls `hideContent` before `showEmptyState`.